The stream view repeats the same boilerplate in three places: each time it needs a short toast from a thread with no looper (the login thread, the SDK's playback-finished callback, and the sub-stream encode config path under onVideoData), it builds an anonymous Runnable and posts it to the UI thread by hand. This is noisy and easy to get wrong when new messages are added. The shared common toolkit that the CCTV code already uses should be used for these messages instead, with the same text and the same short toast as today.

Right now each of the three spots wraps Toast.makeText(..., Toast.LENGTH_SHORT).show() in UiThreadUtil.runOnUiThread with an anonymous Runnable. The comments above them say why: the login thread and the SDK's callback thread have no looper, so a Toast built there directly would fail. The third case also captures res, channel and encodeitem1 inside the Runnable, which only compiles because those values are effectively final. That works, but the same few lines of plumbing are copied each time, and the intent, which is just to show a message, gets lost in it.

The common package already has ToolKits, and I plan to call ToolKits.showMessage with the same context (Application in two places, getContext() in the playback one) and the same strings. I still need to look at showMessage itself to confirm that it posts to the main thread when called off it and uses a short duration; if it instead calls Toast.makeText on the current thread, this would bring back the looper crash the comments warn about, and that would have to be fixed inside ToolKits rather than by keeping the inline wrapper here. Moving to a direct call also removes the capture of res, channel and encodeitem1, so the long diagnostic string is simply built on the calling thread.

Beyond the new import, UiThreadUtil and Toast may now be unused in this file; I should check whether other code here still needs them before touching those imports. The comments about the thread having no looper stay in place, since they still explain why the message goes through a helper. A test, or a manual check, should fire the permission-denied path on the login thread and the playback-finished callback from the SDK thread, and confirm that each toast appears with unchanged text and no "Can't create handler inside thread" exception.